The room has no general way for one client to send a keyed JSON value to everyone else in the room. There is also no way for a client to listen for such values. A late joiner should still receive a value that was sent with caching, so features can share small state without each one needing its own protocol message.

The LiveRoom interface is getting two entries: one that sends a JsonElement under a key with an optional cache flag, and one that returns an Observable of the values for that key. LiveRoomImpl has to implement both. The room server already appears to support broadcast sending and cache requests. The global VM appears to expose publish subjects for live broadcasts and for cached ones. So sending just forwards to requestBroadcastSend, passing cache and false for the last argument. I still need to check what that last parameter means.

For listening, I merge the live and cache subjects, filter on the key, and map each value to JsonElement. I ask for the cached value in doOnSubscribe so that it arrives after the subscription exists and is not lost. Every subscriber triggers its own cache request, which should be acceptable. A test should check that a subscriber receives the cached value, then live values only for its own key.